On the heatmap screen, picking a different time period should start from a clean chart. Every bar should drop to zero height, every count label should be emptied and the overlays should be removed before the new data is requested. Right now, getting a complete reset depends on each filter's handler doing it separately, and that is easy to get wrong. Leftover bars or numbers from the previous period can then sit beside the new results and mislead the reader. All nine period filters should behave the same way. The load step should still run as before.

The heatmap holds twenty bar layouts, four per star rating (high, medium, low and nr), and twenty matching value TextViews. It already has removeChartOverlays, which takes the overlay views out of graphControlHolder. What it lacks is one place that clears the whole chart before a new load. I want a single package-visible method on the activity, resetHeatmap. It sets every bar's layout height to 0 and re-applies the params so the change takes effect. It sets every value text to "" and then calls removeChartOverlays. Keeping the bars and texts in local arrays makes it plain that all twenty of each are covered. I prefer this to copying the same block into each listener, where one missed field brings the stale-chart problem back.

The filter click handling moves into a shared listener that takes a filter index and a days string. That listener highlights the chosen button, calls resetHeatmap and starts a new load task. It reaches into the activity for these, so the method must not be private. I make it final because nothing should override it.

The load task class gets a clearer name, LoadHeatmapTask. The loadTask field and the start-up call in onCreate, which still executes with "1825", switch to it. Every other reference in the project probably needs updating as well, and I still need to search for them. The raw starCounts list becomes ArrayList<Integer>. The old comment says its maximum had to be cast back to Integer, so that cast can probably go once the list is typed, and I should check where the maximum is taken.

There is one ordering point to watch. A comment in onCreate says the bar fields are assigned only after the task starts. resetHeatmap dereferences every bar and value field, so it must run only after onCreate has returned. A click handler meets that condition; calling it during start-up would not. A test should pick a filter after the chart has been filled and then check three things: all twenty bars have height 0, all twenty labels are empty, and no overlay is left in graphControlHolder. It should also check that only the chosen filter is highlighted, that the task receives that filter's days value, and that with no network the chart is still cleared and the toast appears.